Every test that drives the SDK through the shared fake Health Connect has to stub aggregateGroupByDuration by itself, because the fake returns no aggregations and the SDK asks for them. New callers, such as a Java harness for the health plugin, would have to repeat this. The shared test host should handle it once.

In BackgroundDeliveryTest, after inserting a StepsRecord, I set hosts.healthConnect.overrides.aggregateGroupByDuration to a MutableStub that returns an empty list of AggregationResultGroupedByDuration. QueriesTest and V3MethodCallHandlerTest repeat that same line, each importing MutableStub and AggregationResultGroupedByDuration for it. The cause is that FakeHealthConnectClient answers no aggregations of its own while the SDK requests them. A caller that skips the stub probably fails as soon as the SDK aggregates. I also want a Java start-up harness to drive HealthConnectV3Plugin through HealthHosts, and a suspend-heavy override would be awkward to write from Java.

So I move the stub into HealthHosts, where the healthConnect fake is built, using an apply block and a comment saying why. I considered a helper method for tests to call, but that would still leave each caller needing to remember it. In this file I drop the override line and its two now-unused imports. The step insert, signature and connection setup stay as they are. The test should still pass unchanged, which confirms the shared default gives the same empty aggregation result.